Several UI test classes each carry their own copy of the same steps: fill in a status tab's employee and status filters, tap Submit, and take the list screen that opens. The entry-form submit step is copied the same way. The copies drift apart and are tedious to keep in sync. Status-list and submit steps should be written once and shared by all the tests, with test behaviour unchanged.

Today this test's status helper selects the second tab through the TabLayout found on the main activity. It gets the LeaveEntryStatusFragment's view and picks the employee only when one is given. It always picks the status, taps btn_Submit, waits for LeaveStatusEmployeeActivity and settles. The OD and local-OD tests repeat nearly the same code. The differences are the fragment class, the target activity, whether a status filter applies, whether a tab is selected first, and whether the helper settles. The entry-form submit lives in LeaveEntryFragmentTest and is imported statically from there, and OutDoorFragmentTest has its own duplicate.

Since every test class extends HrmsTestSupport, I'll make it the single home. It gets a generic helper that takes the filters fragment class, the screen class, and a nullable employee and status. It also gets the submit helper, so the static import from LeaveEntryFragmentTest goes and the call resolves through inheritance. The shared helper doesn't select a tab. I still need to check that the status fragment is attached by the time the filters are read here, because this test used to switch tabs explicitly. Passing a null status has to skip the spinner, as the local-OD case needs. The existing status tests should pin this down: the right rows appear for a chosen employee and status.